The ticket card builds its modifier chains from unclear one-letter layout helpers. Some take a trailing numeric argument that seems to mark which parameters use their defaults, so a reader has to guess which call means padding, width, height or fill-width. I want these chains written with plain, named sizing and padding calls, matching the other composables being cleaned up the same way. The card's layout must not change: same paddings, same image size, same divider insets. The aim is code that can be read and edited safely.

Right now the column modifier is built from `androidx.compose.foundation.layout.f.d` wrapped around `e.g(companion, spacing, 12)`. The image modifier nests `f.l` around `f.e(companion, 40)` with 62. The divider's clip takes `e.j(companion, 0.0F, spacing, 0.0F, smallSpacing, 5)`. From how the values are used, I read these as fill-max-width, horizontal/vertical padding, width, height and per-side padding. The trailing 5 on `e.j` is probably a default-parameter mask. Nothing in those names says any of this, and the comment about 16 being reused as the row gap and the divider's top inset only makes sense once you know which argument is the top padding.

I'll use `SizeKt.fillMaxWidth` for the fill and a shared interop wrapper for padding, width and height, the same wrapper the other screens in this sweep use. Calling the foundation padding overloads directly would also work. The other files keep `PaddingKt.padding` only for a single-value case, though, and one wrapper keeps the positional forms the same everywhere. It also drops the mask argument: I pass the explicit 0.0F values for start and end, so I believe the result is the same. I still need to check that the four-argument wrapper maps to start, top, end, bottom in that order.

The risks are argument order and nesting. `spacing` must stay horizontal and 12 vertical. Height 40 must be applied before width 62, as it is now. The divider keeps top `spacing` and bottom `smallSpacing`, with start and end at zero. A screenshot or layout test of the ticket card should pin these down: the image at 62 by 40, the column padding at 16 by 12, and the divider inset 16 above and 8 below. That test would catch any argument swapped in the wrapper.